The warehouse overview screen has several small defects that are hard to pin down. Searching elements returns the same element several times when it has multiple matching items. Entering a note crashes when no deposit exists. Scanning a barcode that contains regex metacharacters, or one that fails numeric parsing, causes errors or wrong matches. The barcode lookup also ignores the active and inventory filters for some alternatives. Scroll listeners pile up each time the grid is rebuilt, and the screen's views outlive the fragment. The screen should behave predictably, return distinct and correct results, and not crash or leak.

The search query selects from Element joined left to Items on e.id = i.element and filters on either the item or the element ascii text. One element with several matching items produces one row per item, so the list repeats elements. Grouping by e.id collapses them to one row per element. The limit of 100 then counts distinct elements, not join rows.

In the note dialog's onInput, I call deposit.getId() with no guard. When deposit is null, the dialog crashes. I wrap the update in a null check and still call initViewIII() either way, so the view refreshes whether or not there is a deposit to annotate.

The barcode lookup has two problems. First, it builds REGEXP patterns by concatenating the raw barcode, so characters like '+', '(' or '.' change the meaning of the pattern or make it invalid. Pattern.quote fixes this, assuming the project's REGEXP function uses Java regex, which I should confirm where it is registered. Pattern also needs importing if it isn't already. Second, the chain of OR clauses, plus the optional "OR sku = ?", is passed to where() and then further where() calls add active and inventory. Those are probably joined with AND, and without parentheses the AND binds tighter, so only the last alternative is filtered. Wrapping the OR group in parentheses makes active = 1 and inventory = 1 apply to every match. The surrounding try only catches StringIndexOutOfBoundsException, but something in the barcode parsing can also throw NumberFormatException. I extend the catch to that so a malformed scan is ignored rather than crashing.

Two fixes concern lifecycle. The adapter-setting code calls addOnScrollListener every time it runs on the same RecyclerView, so listeners stack and fire repeatedly. I call clearOnScrollListeners() before adding the new one. That is simpler than keeping a reference to remove, and as far as I know no other scroll listener needs to survive on that view, though I should check. The view fields (rootView, btn_ean_tablet, the gridviews, categoryItems, invoiceListview, mRecyclerView) are static, so they pin the destroyed view hierarchy. I null them in onDestroyView, but only when rootView is this instance's getView(). A newer instance may already have assigned them in its own onCreateView, and nulling them unconditionally would break it. Making them instance fields would be cleaner but touches much more code. Any code that runs after destroy and uses these fields now sees null, so async callbacks in the file still need a look.

Tests should check that a search where one element has two matching items returns that element once. The note input with no deposit should not throw. A barcode containing "." or "+" should match only literally. An inactive item whose sku matches should be excluded. Rebuilding the grid twice should leave a single scroll listener.